When retrieving a document from the archive over HTTP fails, two things go wrong. If the server answers with an error status but sends no error body, the retriever crashes while building the error message and hides the real failure. The message we do produce carries only the body text, with no status code or reason phrase. Separately, when anything in the retrieval throws, the response stream and the HTTP connection are left open. Failures should report the status code and reason, should cope with a missing body, and should release network resources.

Today retrieveDocumentContent declares the HttpURLConnection and the InputStream result as locals inside the try block. It connects through SusiHttpClient and hands the connection to processRequest, then parses the MIME response. Any Throwable is caught and rethrown: an SException keeps its message, and everything else becomes DocumentRetrieveFailed. Because both variables live inside the try, the catch block cannot reach them. A failure during parsing, or the size-0 SException, leaves the stream and connection open. I plan to hoist both declarations above the try, initialized to null, and assign them inside it. The catch then closes result if it is non-null and calls disconnect on the connection if it is non-null. A failing close should not mask the original error, so I catch the IOException and log it through stl.notice.

I'm cleaning up only in the catch and not in a finally. On success, the stream or something derived from it is probably what the caller reads afterwards, and closing it in a finally would break the happy path. That needs a check against how the returned stream is built from result. It also means a caller who receives a stream still owns closing it.

In processRequest, any response code outside 200 to 399 leads to reading urlConnection.getErrorStream(). That call can return null when the server sends no body, and building the InputStreamReader on null then throws a NullPointerException. The caller would see a wrapped NPE instead of the server error. The reader is also never closed. I'll null-check the error stream, default the content to an empty string, and read it in try-with-resources. The exception text will include lastRspCode and getResponseMessage() before the body, so a bare 404 or 500 is still diagnosable. The "An error returned from the Server: " prefix stays in place in case anything matches on it.

Tests should stub a connection that returns an error status with a null error stream. They should assert the exception message contains the code and reason rather than failing on a null pointer. A second case should supply an error body and check that it appears after the code. For cleanup, making the parsing step throw after connecting should show that the connection is disconnected and the stream closed. A close that throws IOException should still let the original exception through.